A user who buys the removal of ads still sees ads at the places that ask AdManager whether to show one, because that gate only looks at premium status. Anyone who bought ad removal, or who owns it from before, should see no ads anywhere, just like a premium user.

Right now AdManager.isAdEnabled ignores its location and returns the negation of PaintingApplication.isPremiumUser. AdStatus.isAdEnabled repeats that same check. The AdStatus gate is being extended so that ads are also off once the removal of ads is recorded as bought. If I copied that preference check into AdManager, the two gates could drift apart again. So I am making AdManager.isAdEnabled delegate to AdStatus.isAdEnabled, which leaves one place that decides. The PaintingApplication import then goes away. The location argument stays unused, as it is today, so callers do not change.

The edge case that matters is an owned product on a fresh start. The stored flag is probably set only when billing reports the purchase, so it should come back once billing runs again. A test should buy the removal and then check that both AdStatus.isAdEnabled and AdManager.isAdEnabled for some location are false. It should then clear the stored flag, see ads come back on, reopen the store, and confirm that ads are off again.